The upload callback interface in ru.quarevio is named `Callback2`, which says nothing about its purpose. The photo and file send workers implement it to learn whether an upload succeeded or failed. It should carry a descriptive name so readers of those workers understand it.

In this worker, UploadResultListener wraps a CancellableContinuation<Boolean> and implements `Callback2`. Its onError resumes the continuation with the exception. AccountPhotoSendWorker and FilesSendWorker do the same: UploadCallback and UploadResultCallback implement `Callback2` and resume their continuations from onSuccess or onError. Because every implementer is an upload result listener, I am renaming the type to `FileUploadCallback`. I am not adding a typealias or keeping the old name, because a leftover alias would bring back the vague name it replaces.

The interface declaration in ru.quarevio needs the rename, and every import and supertype reference to `Callback2` has to follow. That means this worker, the account photo worker, the files worker, and probably the uploader code that takes the callback; I still need to search the project for remaining uses. Method names and signatures stay as they are, so behaviour does not change. A successful compile plus the existing worker tests for success and error paths should cover this.